Our activities check HTTP responses against a bare 200 literal, and the login check in first_layout does the same. Other places already compare against the HttpClient status constant. The status checks should read the same way across the app so their intent is obvious and they are easier to maintain.

In first_layout, the login request runs through a DefaultHttpClient with a 5-second connection timeout and a 10-second socket timeout. The code then compares getStatusCode() to the literal 200 before it splits the body on "@" and returns user[2] when user[0] is "success". The behavior is correct. The problem is readability and consistency: User_SetMainActivity already uses HttpStatus.SC_OK, and I am switching the other activities to it as well.

I will import org.apache.http.HttpStatus and compare against SC_OK. That constant equals 200, so the condition, the body parsing and the return value all stay the same. I prefer the library constant to a local constant because the project already depends on it and uses it elsewhere. No test needs new behavior. An existing login flow that returns "success@…@name" should still yield the third field, and non-200 responses should still skip parsing.